Several Robolectric screen tests each carry their own copy of the same startup wait, polling the token store until the app's own guest sign-in token stops changing. Meanwhile the shared test app host returns as soon as any token appears. Tests that sign in themselves can race the app's sign-in. The shared startup should return only once the app's sign-in has settled, so tests can drop their copies.

Today, AppHost.start runs initialize and then loops for up to 5 seconds. It stops as soon as the night mode is no longer MODE_NIGHT_NO and TokenStore.getToken() is non-empty. That is too early: the app's own guest sign-in can still overwrite the token. A test calling signIn(), which saves a token with saveTokenSync, can then lose its token to the late write. To guard against this, PublishScreenTest and four other test classes each define a private startApp. It wraps AppHost.start and waits up to 6 seconds for the token to stay unchanged and non-empty for more than 1 second.

I'm moving that stability rule into AppHost. There it combines with the night-mode condition, keeps the 6-second cap, and still idles the main looper on each iteration, which the test-local loops never did. Every test then calls AppHost.start() directly, and each copy of startApp goes away. Any TokenStore import that only startApp used goes too. In PublishScreenTest, signIn still uses TokenStore, so its import stays. I'm also updating the AppHost doc to say the sign-in is done and stored. A test should pin down that a signIn right after start keeps its own member id, as aKeptDraftIsReopenedAndPublished relies on.